On Android 10 and newer, tapping a handbook to download its PDF often does nothing. The download waits on a storage permission that these versions no longer grant. From Android 10 on, the handbook PDF should download straight away with no permission request. Older versions should behave as they do now.

Right now, tapping a handbook item stores the item on the presenter. It then calls checkPermissions with DOWNLOAD_PDF_REQUEST_PERMISION for WRITE_EXTERNAL_STORAGE, and presenter.downloadPdf() runs only when that returns true. Otherwise the download waits for onRuntimePermissionGranted with that request code. On Q and above this storage permission is no longer granted, so the granted callback probably never fires and the PDF never downloads. From Q on, the file goes to the app's own download folder, which needs no permission, so asking for one is pointless there. I'm short-circuiting the check on Build.VERSION.SDK_INT >= Q rather than dropping the permission altogether, because below Q the current request-then-callback flow is still needed. The presenter's download target probably needs a look to confirm it really writes to the app-specific folder on Q and up.

A test should pin down three things. On Q or later, the download starts at once and no permission is requested. Below Q, the request still happens. Below Q, the granted callback still downloads the item that was stored before the request.